Tests that need another app on the simulated device each fake it their own way. The public module test installs a bare package by name and separately hand-builds a package-installer activity with a VIEW filter for APKs. The pay/login/share test keeps its own installer that reads WeChat's certificate by reflection and adds pay-entry meta-data. These copies already differ: the public module test's WeChat has no signature, no meta-data and no entry screens. The tests should instead put WeChat, a map app or the package installer on the device the way a real phone has them, set up one shared way.

Right now PublicModuleTest has a private install(packageName) that creates a PackageInfo holding only the package name and hands it to the shadow package manager. The update-version test goes further by hand. It registers a ComponentName for com.android.packageinstaller's InstallStart, adds it with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_VIEW with the APK MIME type. PayLoginShareTest has its own install(packageName, cert) that adds an ApplicationInfo, a signature and the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data. It also has a static wechatCert() that reads WX_APP_SIGNATURE from WXApiImplComm by reflection.

The real problem is that "install an app" is defined several times, and each copy is only as complete as the test that wrote it needed. WeChat is signature-less in one test and signed in another. The package installer only exists when a test remembers to add its intent filter. Each new test that touches an outside app would either copy one of these helpers or add yet another partial version.

I'm moving this into the AppDriver that the tests already reach through p.d, as install(String pkg). It always fills in ApplicationInfo. For com.tencent.mm it adds the reflected certificate, the pay-entry meta-data built from the WX stub prefix, and probably the stub entry activities after installPackage. For the package installer it should register the VIEW-of-APK activity. I'm not keeping the cert parameter or a separate installer helper. The driver should know how each known app looks on a phone, so callers just name the package. The AppStart step runner already has an "install <package>" step and probably wants the same behaviour. Because the reflective Class.forName/getDeclaredField can throw, install declares throws Exception. That means appInfoAndInstalledApps, outsideAppsMapsLinksAndPhone and the pay/login tests all need throws Exception. I'm not wrapping the exception in IllegalStateException the way wechatCert did.

Other packages such as com.autonavi.minimap should still be plain PackageInfo entries with an ApplicationInfo. Giving WeChat a real signature and meta-data in PublicModuleTest changes its setup, and isWXAppInstalled should still report it as installed. I need to check that the package-installer branch gives updateVersion a resolvable activity with the same component it got before. Otherwise the launched-intent assertion in that test may change.

Once this is done, PublicModuleTest no longer needs the ComponentName, IntentFilter or PackageInfo imports, or its private install. PayLoginShareTest drops its Bundle, Signature, ApplicationInfo, PackageInfo, Field and shadowOf imports. The existing assertions are the check. openMapNavi should return "error 100 未安装高德地图" before the map app is installed and an amapuri route intent after. Weixin pay should fail with -2 before WeChat is installed and start the WeChat request after, which shows the signature and meta-data really come from the shared install. The update test should still hand the downloaded APK to the installer.